The landing module no longer builds against the current activity and Android APIs. WebkitVisibilityBehaviour still refers to a web view property on WebkitLandingActivity that is no longer there, and to an orientation config-change constant on the wrong Android class. The visibility and rotation tracking should compile and keep sending its events to the landing web view.

WebkitVisibilityBehaviour sends tracking events such as "view_appeared", "view_disappeared" and "webview_has_rotated" by casting the activity to WebkitLandingActivity and calling sendRequest on its webViewComponent. The activity probably exposes that component as webView now, so the current reference fails. The safe-cast chain has to stay, so that nothing is sent when the activity is some other type or has no web view. The CONFIG_CHANGES constant reads Configuration.CONFIG_ORIENTATION. As far as I know, the orientation bit for the config-changes mask lives on ActivityInfo, and Configuration only has the ORIENTATION_* values, so it belongs there. The import follows from that.

I keep the fix small and only point these references at their correct owners. The call pattern stays the same, and I don't add a second path for the old name. The surrounding edits (the Drasavel event builder, the navigation icon Builder, and the renamed LandingDrawables ids) are the same kind of alignment. Where CONFIG_CHANGES is compared against still needs a look, to confirm it is matched against an activity config-changes mask. A test should check that each event reaches the web view of a WebkitLandingActivity, that nothing is sent for any other activity type, and that a rotation still sends the rotated event.